Several response beans (the staff-code shop lookup, shop info, and shop center) each declare their own identical province/city/area region class. Code that formats or passes a shop's region has to deal with several incompatible types for the same data. The region should be one shared type across these beans.

Today ShopShowInfoBean.DataBean has its own nested static RegionBean with province, city and area, each with only a getter. ShopInfoBean and ShopCenterBean carry the same three-field copy. Because each copy is a distinct Java type, a helper that builds an address string from a region cannot take all of them without overloads or duplicated code. I plan to delete the nested copies and point the region field and getRegion() at ShopBean.RegionBean from the home package. That type probably exists already with the same field names. I still need to confirm it has province, city and area, so that Gson-style JSON mapping fills it the same way.

A new standalone class would also work, but reusing the existing ShopBean.RegionBean avoids adding yet another copy. Any caller that names ShopShowInfoBean.DataBean.RegionBean, or the nested types of the other two beans, has to switch to the shared type. I need to search the project for those references. A test should parse a sample staff_get_business response and check that province, city and area come through the shared type. ShopCenterBean is also re-serialized to JSON for the edit screen, so a round-trip check is worth adding there.